In the blog list, after a player likes a post and then pulls to refresh, the row does not reliably reflect both what the server now reports and the player's own like. If another player liked the same post in the meantime, the refreshed row should show the new total (for example "4 likes, 0 comments"). The player's own like box should still be checked, so that a single tap takes the like back instead of sending another like. Without this, counts go stale or the like toggle acts the wrong way after a refresh.

The existing test already opens the list, taps `praiseBox` on the first row, waits until the server records the praise for `Current.getUid() + ":801"`, and checks that the row reads "3 likes, 0 comments". It never covers a reload. On a pull to refresh, the row is probably rebuilt from fresh server data, and the player's own praised state is probably lost or conflicts with a locally cached count. Either the new total is hidden or the checkbox comes back unchecked, and then the next tap sends a like instead of an unlike. The real fix is in the list and binding code, which I still need to trace. The reloaded row has to take the count from the server and keep the player's own praise state.

To pin this down, I bump `countPraise` on the stubbed post to 4 so it looks like someone else liked it. Then I trigger a real refresh through `refreshLayout.autoRefresh()` rather than calling the loader directly, so the user's path is what gets tested. The smart refresh layout probably ignores `autoRefresh` while it is still finishing the previous load. So I first idle the main looper for a second and wait for `RefreshState.None`. While waiting for the reloaded text, I keep idling the looper in 100 ms steps, because the animation and rebinding run on the main looper under Robolectric.

Once the row reads "4 likes, 0 comments", I take the row's binding again rather than reusing the old one, since the view may have been rebound. I assert that `praiseBox` is checked, tap it, and wait until the server's praise entry for this user and post becomes false. That proves the like is withdrawn, not duplicated.